The dishes test suite reaches into game objects by field names that say nothing about what the fields hold. A dish's upgrade prices are read as "levelValues", its timed-upgrade duration as "baseValue" and its one-step full-upgrade cost as "maxValue". A floor's gold and popularity goals are read as "limit" and "amount". The cursor's dish being upgraded is "inventory", and the scene's first-opening state is "interactive". The game classes are being renamed to meaningful field names, and the tests must follow so that they keep passing and read clearly.

The dishes test drives the game through the Phone helper, which reads and writes fields by their string names. The names it uses today are vague. It takes the upgrade cost array from a dish as "levelValues" and checks gold after an instant upgrade against the first entry. It derives the full countdown from "baseValue", doubled. It checks a five-level jump against "maxValue". It compares the floor-0 goals to "limit" and "amount". It looks for the dish being timed on the cursor under "inventory". It waits for the first business day to open by watching the scene's "interactive" flag go false.

These fields are being renamed across the game classes, and the sibling tests are moving to the same vocabulary. GoalTest and TablesTest now use "startMoney", "targetMoney" and "targetPopularity" for floors, "awaitingFirstOpening" on the scene, and "upgradeCost0..4", "upgradeSeconds" and "fullUpgradeCost" on menu items. Because Phone looks fields up reflectively by string, nothing fails at compile time. Any stale name here probably surfaces only as a runtime lookup failure once the game class stops having it. So the fix has to be a careful sweep of every string literal in this test.

The mapping I'm applying: "levelValues" becomes "upgradeCosts", both in the instant-upgrade gold check and in the values() helper. "baseValue" becomes "upgradeSeconds". "maxValue" becomes "fullUpgradeCost". "inventory" on the cursor becomes "timedDish". "interactive" becomes "awaitingFirstOpening". Floor "limit" becomes "targetMoney" and "amount" becomes "targetPopularity". I'm not adding aliases or helper constants. The other tests use plain literals, and a one-to-one rename keeps the assertions readable against the new field names. I'm keeping the values() helper as the single place most cost lookups go through, just repointing it.

One thing to watch is whether "upgradeCosts" on the dish object is a real int array field. TablesTest reads the raw table row as separate "upgradeCost0..4" fields, while this test casts the dish's field to int[]. Those are probably different objects, the menu row versus the runtime dish, and I should confirm the dish class exposes the array under the new name. The same goes for "upgradeSeconds" and "fullUpgradeCost" on the runtime dish, for "timedDish" on the cursor, and for "awaitingFirstOpening" on the scene.

The semantics shouldn't change. The first-day wait still needs the flag false before continuing. The timed-upgrade check still expects the remaining seconds to sit between the full duration minus 3 and the full duration. After the upgrade finishes, the cursor's timed dish should again be null.

There is no new behaviour to test, so the pins are the existing assertions passing under the new names. These include gold dropping by the first upgrade cost, and 5000 minus the second cost for the timed upgrade. The countdown window must be derived from twice the upgrade seconds. The full-upgrade cost must be deducted for a jump to level 5. The floor-0 targets must equal GameState's goalGold and goalPopularity.